When I insert an ad and pick the district through the region box's two spinners, nothing checks that the district's id comes back to the form and gets saved. A wrong or missing id could slip through unnoticed and file ads under the wrong region. I want this path covered by a test. The test class comments should also drop their old "Jobs N" references.

The insert-ad tests in MyAdsTest already cover the form, my ads and the answers. None of them drives the region picker. On Vlozit_inzerat, tapping btn_region opens BoxRegion2. There, choosing a region in sp_region1 refills sp_region2 with that region's districts, and btn_OK returns the choice as the extra res_reg2_id. The form then probably writes that value into Preferences so the ad keeps its district. Each step can fail without anything noticing: the second spinner not refilling, the wrong id in the result, or the form not storing it.

I'll add one test that walks the whole round trip with the existing helpers start, click, pick, settle and deliver. It selects position 2 in the first spinner and settles so the dependent spinner reloads. It then checks that "okres Brno-město" is selected, that the result intent carries 3702, and that after delivery Preferences.getVlozitRegion2Id returns 3702. Checking the displayed name as well as the id catches a list and its ids drifting out of step. The test needs the libs.Preferences import. I'm also removing the "Jobs 22-25" wording from the class comment, matching the other test classes.